The banner controller still uses the ad and dispatcher names that the rest of the ad code is moving away from. Elsewhere the dispatcher is called directly for delayed main-thread work, and ad entries expose their network name and platform as properties. Until the banner code follows, it will not compile or will drift from the shared API. It should use the current names with no change in behaviour.

Right now `BannerAdController` compares `currentAd!!.name` with `bestAd.name` to decide whether to clear the container. It reaches the platform through `getPlatform()`. It schedules the 10 s provider reload and the 30 s refresh cycle through `ExecutorDispatcher.postOnMainDelayed`. Across the other ad code the dispatcher calls are being moved to `ExecutorDispatcher.postMainDelayed` and `runOnMainThread`, called on the object directly. The ad name is being read as `adName`, as in the show event in `AdShowController`. I'll rename the banner call sites to `adName`, the `platform` property and `postMainDelayed`.

None of this should change the logic. The slot is still cleared only when the network differs, and the previous ad still gets `onPadPlaced` before `replacePad`. The `autoRefreshing` flag still keeps only one 30 s cycle pending. One thing still needs a look: `adName` should carry the same value `name` did, otherwise the clear-on-network-change rule shifts. `postMainDelayed` should also still post to the main thread. A test should cover three things: a different network clears the container, the same network replaces its ad without clearing, and repeated shows schedule only one 30 s cycle.